The insert screen's activity still casts every `findViewById` result by hand. That covers the view bindings in its init method and the RecyclerView lookups in each dropdown dialog. The casts are noise, and the IDE and lint keep flagging them as redundant. They also make every binding line longer and harder to scan. Please clean these lookups up so the code reads like current Android code and the warnings go away. Nothing about what the screen does should change: the same views, the same dialogs, the same behavior.

Right now the activity binds its views with explicit casts. Examples are `(CardView) findViewById(R.id.cv_submitDetails)`, `(TextInputEditText) findViewById(R.id.ed_mobile)` and `(TextView) findViewById(R.id.spinner_1)`. Each dropdown dialog also looks up its list with `(RecyclerView) customLayout.findViewById(R.id.rv_dropDownList)`. That lookup appears in the project dialog near the top of the class and in three more dialog builders further down. All four follow the same pattern: create the alert, show it, fetch the RecyclerView, then call `setHasFixedSize(true)`.

Those casts are left over from when `findViewById` returned a plain `View`. On current SDKs it is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That target is either the declared field type or the local `RecyclerView` variable. The casts do nothing at compile time, and the IDE reports them as redundant. Removing them is the whole task.

I'm not going to convert the screen to view binding or data binding, even though that is the obvious "modern" alternative. It would need build configuration changes and a rewrite of every field reference. That is far beyond a warning cleanup, and no other file is changing here. Dropping the casts keeps the edit mechanical and local: every binding keeps its field, its resource ID and its place in the init method. That method carries a comment saying every view used by the click listeners must be bound before `setViewClick` runs in `onCreate`, and that ordering stays exactly as it is.

The one real risk is type inference. With the cast gone, the runtime check happens against the inferred type. That type comes from the field declaration, or from the `RecyclerView` local in the dialog code. If a field were declared with a different type than the cast, behavior could shift, so I need to confirm that each field is declared as the same type its cast used. That means `cv_submitDetails` and `cv_mobCheck` as CardView, `img_back` as ImageView, and the dropdown and birthdate fields plus `txt_tooltip` as TextView. The `ed_*` fields need to be TextInputEditText, and `ed_aadhar_num` is part of that group. If any field is declared more broadly, such as `View`, inference still works, but a later call could lose the narrower API. That would show up as a compile error rather than a silent change, so the build will catch it.

For the dialogs, `customLayout` looks like an inflated `View`. `View.findViewById` is generic in the same way, so the local `RecyclerView` declaration drives inference and `setHasFixedSize` still resolves. I should confirm that the compile SDK is recent enough for the generic signature. If it weren't, removing the casts would not compile at all, so a build settles that too. Any other `findViewById` calls with casts elsewhere in the class should get the same treatment for consistency, but I'll only touch the ones I confirm are redundant.

Testing is mostly covered by the compiler. A clean build with the redundant-cast inspection no longer firing for these lines is the main check. Beyond that, opening the screen is a useful smoke check. Tapping each dropdown should open its dialog with a populated list. Filling in the fields and submitting should confirm the bindings still resolve to the right views. A misbound type would throw a ClassCastException as the screen starts or as a dialog opens.